Several reader test classes each carry their own copy of a looper-idling wait helper, and some also copy a view-tree walker. The copies drift: for example, the sleep between idles differs from the shared screen-await helper. The tests should use one shared wait so timeouts and behaviour stay consistent.

In ReaderPaymentJobsTest, the private waitFor loops until `done` holds. On each pass it asserts the 20-second deadline has not passed, idles the main looper for 100 ms, and sleeps 20 ms. ReaderCommentJobsTest and ReaderJobsTest hold identical copies. Meanwhile AppStart.await does the same loop against a Screen but sleeps 50 ms and fails through `check`. I'll pull the loop into a private idleUntil in AppStart that both await and a public waitFor(what, timeout, done) call. Then each test can import AppStart.waitFor and drop its own copy, so the call sites stay as they are.

The default timeout stays at 20 seconds and the message stays "timed out waiting for $what". Two things do change. The sleep becomes 50 ms. The failure becomes an IllegalStateException from `check` instead of an AssertionError, which should still fail the test. The Duration, Looper, shadowOf and assertTrue imports in this file may now be unused and need a look. ReaderJobsTest and SearchJobsTest also switch their views helper to AppStart.views. The existing payment tests passing unchanged is the check I need.